Some local names in the home fragment and settings screen are vague, such as "intents" and "intent5". Readers cannot tell what each one holds. They should be renamed to say what they are, with behaviour left exactly as it is, so the click handlers and version check are easier to follow.

In HomeFragment2's btn_phone case, on Android M and above, a local called intents is built with Settings.ACTION_MANAGE_WRITE_SETTINGS. Its data is set to the app's package URI, and it is started with request code 100. The comment beside it already notes that 100 is not matched in onActivityResult, so the result only reaches the superclass. The plural name misleads, since it is a single intent for the write-settings screen. I am renaming it writeSettingsIntent and keeping the SDK check, the URI, the request code and the comment unchanged.

The same cleanup goes through the settings screen alongside it. intent4 and intent5 become agreementIntent and privacyIntent. The m-prefixed locals in getVersion get descriptive names. The boxed Boolean flag becomes a primitive boolean hasNewVersion, which is fine because getPrefBoolean is given a false default. This is a pure rename, so no new test is required. Existing behaviour should hold: tapping btn_phone on M and above still opens the write-settings page for this package.